The timeline components that expose an evaluation context each name the same hooks differently: the readiness check, the evaluability check, the context reset and the context-filling override. Reading and maintaining them is harder than it needs to be. Each component should use one shared vocabulary, so that overrides line up with their base class and no subclass silently misses a hook.

In this send device, getExpressionValue asserts hasEvalContextState and isSendable, then lazily builds and caches evalContext; its comment says clearContext drops it. The override that exposes "effect_channel" is called initEvalContext and chains to super.initEvalContext. Sibling classes use canEvaluate, isContextReady, hasEvalScope, isInTree, onReset, releaseResources, fillContext, configure, populateContext and so on for the same roles. The hierarchy is converging on isReady for readiness and populateEvalContext for filling. Here I swap the hasEvalContextState assertion for isReady and rename initEvalContext to populateEvalContext, keeping the super call and the write of createSendInstance unchanged.

The danger with a rename is an override that no longer matches the base method. @Override should catch that at compile time, so every subclass has to move together with the base class. A test should confirm that "effect_channel" still appears in the context after a clear-and-rebuild. I leave isSendable alone here. Whether it should also become supportsEvaluation, as in most of the other classes, still needs a look.